The profile screen's view model crashes or misbehaves when a profile load finishes, because the repository reports success or error on its own API thread. The profile and the network-error state should reach observers reliably whichever thread the repository calls back on.

Today both callbacks in `loadUserProfile` assign `profileLiveData.value` directly. The repository invokes `onSuccess` and `onError` on its API thread, and LiveData's setValue only works on the main thread. So every load result fails instead of updating the UI. The fix is to publish through `postValue` for both the `BuzzProfileHolder` with the caller's status and the `NET_ERROR` holder. Hopping to the main thread inside the repository would also work, but that touches every caller, and the view model is where LiveData's threading rule applies.

This changes timing. Observers are now notified later on the main thread, usually after `currentSourceId = sourceId` runs, so the comment saying observers still see the previous id no longer holds and should go. That field is written off the main thread, so it probably still needs a look for visibility. `postValue` also coalesces rapid results, so only the last is delivered. A test should invoke both callbacks from a background thread and assert the posted holders and statuses arrive.